Provider classes null-check their results through several differently named ProviderUtils3 helpers (requireNonNullResult, checkNotNull, requireNonNull, wrap). That inconsistency makes the code harder to read. Every provider should use the one standard Dagger not-null check. The javadoc wording should stay accurate after the switch.

Right now UserIdentifierResolver2.resolve passes the value from UsersViewProviders.resolveUser through ProviderUtils3.requireNonNullResult before returning it. Its javadoc says exactly that. Sibling providers do the same job with ProviderUtils3.checkNotNull, requireNonNull or wrap, and MapsProvider already mixes in dagger.internal.Preconditions. Since Preconditions is already in use, I want every provider on Preconditions.checkNotNull rather than on yet another ProviderUtils3 alias. I'm assuming the ProviderUtils3 variants only reject null and don't transform the value, especially wrap. I still need to confirm that before treating the switch as behavior-preserving.

In this file, resolve will return Preconditions.checkNotNull(UsersViewProviders.resolveUser(uid, injector)), and I'll import dagger.internal.Preconditions. The javadoc still names requireNonNullResult, so it needs updating to match. The other providers get the same swap plus an import, and any comment that mentions ProviderUtils3 gets updated too. A test should check that a non-null user comes back unchanged and that a null result still throws.